The codebase has a project-local activity base type, `ActivityHost`, where the standard androidx `AppCompatActivity` should be used. Callbacks, constructors and casts should use `AppCompatActivity` directly, so the code follows the usual AndroidX type and there is one less custom layer to keep in step.

In `ResultCallback12`, two branches cast `this.target` to `ActivityHost` and post a runnable onto its `handler`. One posts a `DispatchRunnable19` built from the token and device; the other posts a `DelayedLayoutTask`. The replacement is being made across many files: base activities such as `ComponentBaseActivity` and `GeneratedComponentActivity2` now extend `AppCompatActivity`, and constructors, fields, `instanceof` checks and casts in the fragments switch to it. Once that lands, these casts must name `AppCompatActivity` and need its import.

Other designs are possible, such as keeping `ActivityHost` as a thin alias or casting to `FragmentActivity`, which this file already imports. I would rather follow the same type everywhere. My real concern is `handler`. The casts dereference it as a field, and that field is probably not something the stock `AppCompatActivity` has. I still need to check where it is declared before I trust that this compiles. A test should confirm that both branches still post to the activity's handler and do not run the work inline.